Several Robolectric tests each carry their own private copy of the same small helpers. One finds the first text field in a dialog's view tree, one reads the text of the message bottom sheet, and one looks up a fragment by tag and casts it. The activation test on the account screen is one of them; the order history test keeps another copy of the text-field finder. The copies drift apart and clutter the tests. I want the activation test, and the others that share these steps, to use the common test-support fixtures. The test should keep checking the same behaviour: the code is trimmed, a refusal is retried once, and the error message is shown and then dismissed.

The activation test clicks each activation button on the account screen and waits for the dialog. It types a padded code such as " KODE-0 " and presses the positive button. It then waits until the backend has seen two requests on that path and the message sheet is showing. It checks that the query was "code=KODE-" plus the index and that the sheet reads "Activation code is not valid". Finally it dismisses the "MessageBottomSheet" fragment. To do this it has two private helpers, a recursive findInput that walks ViewGroups and a message that reads the sheet's "MESSAGE" argument, plus an inline cast of the fragment found by tag.

The same recursive EditText search also sits in OrderHistoryTest as a static editText. The plan is to put a single copy in CartFixture, documented as returning the first EditText in a tree or null, and to call it from both tests. The message and sheet lookups already fit with PaymentFixture, which other tests use to fetch sheets by tag. So I'll use its generic sheet lookup to dismiss the message sheet and its message accessor to read the text. I'm not adding another fixture class. The private helpers then go away, along with the View, ViewGroup, EditText and Fragment imports. The requests counter stays, because it is specific to this test.

One edge case needs care. The old wait required both the second request and a non-null message, and reading the message right after the request count reaches 2 could race with the sheet being attached. I plan to narrow the wait to the request count alone. First I need to confirm that PaymentFixture's message accessor waits for or tolerates the sheet's arrival, probably by idling the looper, so the assertion doesn't read null. If it doesn't, the message condition has to stay in the await. The sheet lookup is cast to DialogFragment by type argument, which has to match how PaymentFixture declares it.

The test should still pin down three things. The code is trimmed before it is sent. A refusal is retried exactly once on the other server, so the count is 2 per path. The user sees "Activation code is not valid". Dismissing the sheet between iterations matters because the next button's dialog has to appear on a clean screen.